The notification code in NotifyActionListener and the stream and tweet services uses an unclearly named support-library type, `df`, with methods that are all called `a`. This makes cancel and post calls hard to tell apart. The calls should name their intent clearly so maintainers can see what each one does.

In NotifyActionListener's onClick, position 0 gets `df` from `df.a(activity)` and calls `a(tag, id)` with the per-account stream tag and the "notifyNumber" extra, defaulting to 0. Only the argument count shows that this is a cancel and not a post. The other services use the same `a` for both posting (tag, id, notification) and cancelling (tag, id). I am switching every one of them to NotificationManagerCompat with `from`, `notify` and `cancel`. Wrapping `df` in a helper of our own would only hide the problem, so I am not doing that.

Behaviour should not change. The tag strings and ids stay exactly as they are. That matters because the stream services cancel ids 1..notifyNumber and leave id 0 for direct messages. The tweet-error tag is shared between the post and the cancel. Other users of `df` probably still need a look. A test should check that tapping option 0 cancels the matching tag and id.